Object definitions render and resolve incorrectly because the model-building and impostor-resolution code reads the wrong fields. The animated-model path builds its cache key, lighting values, animation check and terrain-snap condition from unrelated fields such as scene, resize and offset values. Impostor resolution checks the wrong fields to choose between a varbit and a varp, and indexes the wrong array. The result is wrong or shared cached models, wrong lighting, and objects that morph incorrectly. Both routines should read the object's real id, model types, contrast, brightness, animation, varbit, varp and impostor list.

Right now `buildAnimatedModel` decides the cache key shape by testing `modelIds` for null. The null branch uses `mapSceneId` times a constant, not the object's id. So objects without explicit model types can collide in `modelCache` or miss it entirely. Lighting takes its contrast term from `resizeY` and its brightness term from `varbitId`. The early return checks `offsetX`, and the terrain-snap block is gated on `brightness` and passes `resizeZ`. None of these match what the code is trying to express. `resolveImpostor` has the same kind of mix-up. It gates the varbit lookup on `resizeZ`, reads the varbit id from `offsetX`, gates the varp lookup on `contrast`, indexes `scratchB` with `resizeX`, and picks ids from `multiIds`.

The fix is to point each expression at the field it means. The key branch should test `modelTypes`. Its null case should be `(objectId << 10) + orientation`, matching the non-null case's use of `objectId << 10`. Lighting should add 64 to `contrast` and 768 to `brightness`, keeping the multiplier constants those fields are read with. The cached-model early return should test `animationId == -1`. In `resolveImpostor`, `varbitId` goes to `IndexedOption.getVarbit`, `varPlayerId` indexes `BitMaskTables.scratchB`, and `impostorIds` supplies the result. I am keeping the method shapes, dummy arguments and the cache put/get flow as they are. The complaint is about what data gets read, not the structure.

The terrain-snap block is the part I am least certain of. After this fix both its guard and its last argument read `animationId`, so snapping would depend on the animation. I am not sure that parameter of `snapToTerrain` really means an animation. It still needs a look before anyone relies on it.

For impostors, an out-of-range or negative selector falls back to the last `impostorIds` entry. An index equal to `length - 1` also takes the fallback, but that is the same element anyway. An entry of -1 returns null. If neither `varbitId` nor `varPlayerId` is set, the index is -1, which also takes the fallback. The method assumes `impostorIds` is non-null, so callers probably only reach it for objects that have impostors. I should check that. The comment about the fallback should name the array that is actually used.

A test should pin down that two definitions differing only in `objectId` get distinct cache keys when `modelTypes` is null. It should check that lighting follows `contrast` and `brightness`, and that an unanimated object with no sequence gets the cached instance back. For `resolveImpostor`, it should confirm that a set `varbitId` takes priority over `varPlayerId`. It should also check that selectors below zero and past the end pick the last `impostorIds` entry, and that a -1 entry yields null.